The list view that routes item menus and context menus to its owning screen still refers to an interface and host methods under names that no longer exist, so it fails to build. Long-press and context-menu handling must reach the owner again.

Right now ContextListView implements ContextMenuSource. showItemMenu calls contextHost.self.showItems(h) and onCreateContextMenu calls contextHost.self.buildContextMenu(...). The dialog's onCreateContextMenu now checks for uyrp and casts to it. If the list keeps the old interface, the dialog stops forwarding context menus to it. On the host side the matching calls are on contextHost.zla8: ilgi for the item menu and ges8 for building the context menu. The names are unclear, but those are the members the rest of the code uses.

I rename only the interface and those two delegating calls. The list's own names stay as they are, because qmo calls showItemMenu and reads contextHost, and ItemClickListener reads lastTouchX and calls showItemMenu. Renaming those would break both callers. Keeping ContextMenuSource beside uyrp would not help, since the dialog only recognises uyrp. zla8 probably is never null, but that still needs a look. A test should check three things: a long press on a row reaches the host's item menu, a tap on a row's second icon does the same, and the dialog's context menu request is delegated through the list to the host.